V2 fragments that extend AppFragment without naming its activity type cannot write `TextView title = findViewById(R.id.title)`. The raw type reduces the lookup to returning a plain View, so every lookup needs a cast or an unchecked warning. Lookups should give back the assigned view type whether or not the fragment names its activity. Null behaviour and the fallback to getView() should stay as they are.

Today findViewById is a generic method declared on AppFragment<A>, and it reads the private mRootView or falls back to getView(). When a subclass uses AppFragment as a raw type, Java erases the signatures of every member declared on that class, including this method's own type parameter. Inference of V is lost and the result is just View. Putting @SuppressWarnings on the method does nothing for callers. Making each V2 fragment name its activity type would work, but it touches many classes and some may not have a meaningful type to name.

Instead I'll move the lookup, and the mRootView field it reads, into a small non-generic abstract class between Fragment and AppFragment. Members inherited from a non-generic superclass keep their generic signatures even when the subclass is used raw. mRootView becomes package-private there so AppFragment can still assign it. AppFragment is probably in the same package, but that needs a check. The Fragment import goes away. The body stays identical: prefer mRootView, else getView(), else null.

A test should pin down that a raw-AppFragment subclass compiles an uncast assignment to a TextView. It should also show the null result before the view exists. I'm applying the same non-generic-base approach to BaseAdapter.ViewHolder and BaseDialog.Builder.